In this dialog, the start ("desde") and end ("hasta") fields are meant to hold times, but they open a date picker and start out showing a locale-dependent date such as "Mon Jan 6 2025". The work date uses that same locale-dependent format, and a picked time is written as raw "9:5" into the wrong view. Start and end should be picked as times and shown as zero-padded "HH:mm". The start should default to now, and the end should start empty. The date should be a fixed "yyyy-MM-dd". Then the saved labour values will be consistent and parseable whatever the device language.

Today the three fields in this dialog are all treated as dates. `desde_text`, `textFecha` and `hasta_text` are each filled with `SimpleDateFormat("E MMM d yyyy")` using the default locale. Both the desde and hasta click listeners open a `DateDialog`, and `setDateView` formats with the same pattern. `setTimeView` does build a `Calendar` and an "HH:mm" formatter, but it ignores both. It writes `String.valueOf(hour) + ":" + String.valueOf(min)` into `textTiempo`, which means 9 and 5 come out as "9:5" and land in neither the desde nor the hasta field. So the values a user enters for a labour line are day-name text that depends on the language setting, not times.

The fix is to treat desde and hasta as times. Both listeners should open `TimeDialog` with a time-picker tag, and they keep setting `txtSwitch` so the callback knows which view to fill. `setTimeView` should choose `hasta_text` when `txtSwitch` is "hasta" and `desde_text` otherwise. It should format the value with `String.format(Locale.UK, "%02d:%02d", ...)` so both parts are always two digits. The desde field starts at the current time, formatted "HH:mm" with `Locale.UK`. The hasta field gets no initial text: a prefilled end time equal to the start would be misleading, and a blank field makes it obvious that it still needs picking. The fecha field stays on the date picker but switches to "yyyy-MM-dd", both at startup and in `setDateView`. That format has no day or month names, so it no longer changes with the locale.

The manual-save path in `ManoDeObraDialog` builds the same kind of labour line, so it needs the same formats: "HH:mm" for desde, blank hasta, "yyyy-MM-dd" for fecha, and padded times. Its save should also pass the worker's code from `__array_spinner_codes_usuarios` instead of the display name, as this dialog already does. Whatever reads these strings back probably expects exactly these formats, so that still needs a look.

A test should pin down several things. Picking 9:05 for hasta writes "09:05" to `hasta_text` and leaves `desde_text` alone. Picking with `txtSwitch` "desde" writes to `desde_text`. Right after creation, desde matches a two-digit "HH:mm", hasta is empty and fecha matches "yyyy-MM-dd". Finally, a date pick yields "yyyy-MM-dd" even when the default locale is not English.